When the zone list is waiting to pick a zone automatically and a pop-up opens during that wait, the list stops reacting to any input afterwards. The screen should always take input again once the wait ends, and the auto-picked zone should be the one that gets focus.

While it waits to auto-pick a zone, the zone list blocks user input by setting maskUserEvent to Integer.MAX_VALUE whenever isZoneQuickPlay is true. dealWithZoneQuickPlay lifts that block on the third call, but only inside the branch where isZoneQuickPlay still holds. If a confirm dialog or other pop-up opens during the wait and stops the auto-pick, that branch is skipped, the mask stays at its maximum, and the list is stuck. I am moving the reset out of the branch so it runs on the third call either way. That matches the intent better than trying to clear the mask from every place that can stop the auto-pick. The comment above the blocking code has to say the same thing.

In the same branch, the focus update is given index, which is 0 when zoneID falls back to -1, rather than the zone ID. updateZoneListSelectFocus probably expects a zone ID and works out the list position itself, so I will pass zoneID. How it handles -1 still needs a look. The list scene's own row and column arithmetic has a related fix. A test should start the auto-pick, open a confirm dialog, let time pass, and then check that maskUserEvent is back to 0.